In the soft-keyboard-detecting linear layout, onMeasure stores the measured height in a local variable called `with`, and a comment has to warn readers that it is really the height. The name misleads anyone reading the keyboard-height calculation. It should read plainly as a height, with no behaviour change.

Right now onMeasure reads the size out of heightMeasureSpec into a local named `with`. There is a "despite its name" comment in front of it. It then computes diffHeight as screen height minus status bar height minus that value, and compares the result with keyboardHeight to decide whether to notify the listener. The logic is fine. The name is the only problem: it reads like a misspelt width, so the comment is needed to stop a wrong reading. The same cleanup is happening elsewhere, with misleading method and class names being renamed and their "despite its name" notes dropped.

I'll rename the local to `height` and delete the apologetic comment, since the name now says what the value is. The only other use is in diffHeight. The worked-example comment about screen height and the threshold stays as it is. No test changes, because behaviour is identical.